Picking a gallery image for the background can crash the screen. It happens when the picked item gives no readable file path, or when the screen was recreated while the picker was open, for example after rotation. An unreadable pick should leave the current background and its check mark alone, just as a cancelled pick does. A pick that reaches a recreated screen should still be saved and shown as selected.

In onActivityResult, the code queries the content resolver for the DATA column of the returned uri. It then calls moveToFirst and reads the string, and it assumes that a cursor, a row and the column all exist. A null cursor, an empty cursor or a missing column therefore throws. Afterwards the code uses parentForCheckItem to find the visible cell and move the check mark. That field is set by the tap on tile 0 that opened the picker, so on a screen recreated since then it is null and the code fails there too. I will return early when the cursor is null. I will keep the result of moveToFirst and read the path only if a row exists and the column index is not negative. After closing the cursor, I will return if the path is null, before any preference is written.

When the grid reference is missing, I cannot rebuild the saved cell. Calling notifyDataSetChanged on the adapter lets the new grid redraw itself and mark the stored index. SelectForeground has the same flow and needs the same fix. The test should cover a null cursor and an empty cursor, checking that the previous index, its check mark and the missing Gallery path all stay as they were. It should also cover a recreated screen that still saves index 0 with the photo path and checks tile 0.